Three UI tests (playback, live view, PTZ) each carry their own helper for finding a camera node in a JTree. The helpers differ: one only searches the root's children, one matches on a device id. Tests should locate tree nodes by name in one shared, consistent way.

Right now PlaybackTest has a recursive depth-first path search keyed on the node's toString. LiveViewTest's helper only checks direct children of the root, so a camera nested under a group would never be found. PtzJobTest walks the model looking for a Device whose getId2 is "ptz1" and then builds a single-element TreePath from that node alone, which is not a path from the root. Three copies with three behaviours make failures hard to compare. I'll put the PlaybackTest version into AppletHarness as a public static pathTo(JTree, name), with a private overload taking the model and the current path. It goes depth first and returns the first match, or null.

Each test then imports pathTo statically and drops its local helper and the TreeModel/TreePath imports. PtzJobTest also loses its Device import and looks up "Yard dome" by name, which assumes that label belongs to the ptz1 dome. That still needs a check. The root node can match too, and a name missing from the tree gives null. Callers already wait on non-null before they select.